On the set-phone-number screen, the view IDs no longer match what the fields hold. The phone number lives in a view called extraInput, and the verification code lives in one called phoneInput. That invites mistakes, since anyone touching the code can easily swap them. The names should say plainly which field is the number and which is the code.

Right now SetPhoneNumberActivity reads the phone number from binding.extraInput and the SMS code from binding.phoneInput. The doc comment above onNextClick has to explain this mapping, which is a sign the names are wrong. onNextClick sends extraInput's text to sendPhoneCode and then focuses phoneInput. onSubmitClick passes both to setPhone. Keeping the names and relying on the comment is fragile, so I'll rename the views themselves to phoneNumberInput and codeInput. I won't add local aliases in the activity.

The binding class is generated from the layout, so the IDs change in the layout. That renames the binding fields and the constructor parameters in the same positions, and their order stays unchanged. The activity then follows: the comment, both send calls and the requestFocus target. The argument order to sendPhoneCode and setPhone stays as it is, so behavior is identical. SetPhoneNumberActivityTest also sets text through these fields and needs updating. Its flows still need to pin down the same behavior: a valid number gets a code, a refused number and a wrong code keep the screen, and the correct code sets the user's phone.